The weight field in the calculator panel should accept a decimal part with any digit, such as 30.2, and the parsed weight should match it exactly. No test covers this today, so a regression in how weight input is accepted could go unnoticed.

KalkPanel exposes hmotnostField, and getUdaje() returns a data object whose hmotnost holds the parsed weight. The existing tests in KalkFrameTest build a KalkFrame inside SwingUtilities.invokeAndWait, make it visible, and then work with frame.kalkPanel1. Nothing currently checks what happens when the weight has decimal places. If the field uses a filter or formatter, it might limit which digits may follow the decimal point. I still need to look at how hmotnostField validates input before I assume anything about it.

I am adding a regression test in the same style as the others rather than changing production code. The test creates and shows the frame on the EDT and sets the text "30.2" on the EDT too. It then checks two things: the field keeps the text unchanged, and getUdaje().hmotnost equals 30.2 with a delta of 0.0. An exact comparison is fine here, because parsing "30.2" gives the same double as the literal 30.2. The value 2 is a deliberately ordinary digit, so the test catches any rule that quietly drops or rejects non-special decimal digits.